The home screen's observer code doesn't build cleanly. It refers to the banner adapter through an inner-class name, HomeFragment$bannerAdapter$2$1, that nobody can write or rely on. It also loads the master avatar through Glide calls with unclear single-letter names. The goal is for the banner list and the avatar to behave the same as now while using readable names that compile against the real library APIs. Other observers in the app are getting the same cleanup.

Today FragmentObserver handles banner data for HomeFragment. When the list is not empty it shows the banner and appends each BannerAds item. To do that it casts fragment.bannerAdapter.getValue() to the odd HomeFragment$bannerAdapter$2$1 type and calls addData on it. When the list is empty it hides the banner. For master data, it first stores the result in UserManager's singleton. It then loads the avatar through com.bumptech.glide.b.c(...).g(fragment).o(...).h(...).m(...).F(...), which is unreadable, and probably only matches one exact build of Glide.

addData is all I need from the adapter, so I'll cast to BaseQuickAdapter and drop the import of the unclear class. The other option is to give HomeFragment its own named adapter class, the way CareerInfoFragment now has MajorAdapter. That would mean editing the fragment, and this call site gains nothing from it. The raw cast gives an unchecked warning, which is fine.

For Glide I'll write Glide.with(fragment).load(avatar).placeholder(default_avatar).error(default_avatar).into(avatarImage). Binding to the fragment keeps the load tied to its lifecycle, and default_avatar stays both the placeholder and the error image. The order of events stays the same: store the master data, load the avatar, set the name.

The data still comes in one item at a time and the adapter is never cleared, so a repeated emission would duplicate banners. I'm leaving that behaviour as it is. A test should check three things: banners are appended and the banner becomes visible for a non-empty list, it is hidden for an empty one, and the avatar load falls back to default_avatar.